The navigation drawer manager is written against types and methods with opaque names: the activity is an `f_2`, the toggle a `b`, the action bar an `a`. It calls one-letter methods such as `t()`, `c(true)`, `d(view)` and `a(view, true)`. Nobody can tell from reading it which call opens the drawer, which closes it and which touches the action bar, so it is hard to maintain and easy to break. The manager should use the readable AndroidX / AppCompat names for the activity, action bar, drawer toggle and drawer layout. Its behaviour must stay exactly the same.

Right now the manager holds its activity as an `f_2` and its toggle as a `b`, and it pulls an `a` out of `activity.t()`. It builds drawer layout parameters with `DrawerLayout.e`. The drawer itself is driven through `d(drawerView)`, `a(drawerView, true)` and `b(drawerView, true)`. What those names mean is unclear from the code alone. Only the context tells them apart: `isDrawerOpen` returns the result of `d`, `closeDrawer` calls `a`, and `showMenu` calls `b`. Two of them share the same `(View, boolean)` shape, so a slip between them would silently invert the drawer's behaviour without any compile error. That is the main reason I want real names here.

The base activity already extends `AppCompatActivity`, so I can type the field, both constructors and `initialize` as `AppCompatActivity`. Callers passing the activity should keep compiling. In the same way, `a` becomes `ActionBar`, obtained through `getSupportActionBar()`, and the toggle field and the base class of `MyDrawerToggle` become `ActionBarDrawerToggle`. The layout parameters become `DrawerLayout.LayoutParams`, keeping the three-argument form: width from `menuProvider.getDrawerWidth(activity)`, `MATCH_PARENT` height, and `Gravity.START`.

For each obscure call I map it to the library method that matches its role and signature. The two boolean flags set on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The drawer calls become `isDrawerOpen(drawerView)`, `closeDrawer(drawerView, true)` and `openDrawer(drawerView, true)`. I am deliberately not restructuring anything else, so the null guard on the action bar, the `drawerLayout != null` check in `isDrawerOpen`, and the open-check before closing all stay as they are. I am not adding wrappers or an adapter layer over the unclear names either. That would keep the confusing vocabulary alive in one more place instead of removing it.

`MyDrawerToggle` needs a careful look. Its `super(...)` call and any overridden callbacks have to line up with constructors and methods that `ActionBarDrawerToggle` really has. Any single-letter overrides inside it must be renamed to the matching drawer-listener methods, or they would stop overriding anything. `onOptionsItemSelected` probably forwards to the toggle and should be checked the same way.

The same vocabulary is used across the codebase, so other classes need the same treatment. Examples are the base activity's quit dialog and action bar handling, the action bar and toolbar updaters, and the map screen controller with its fragment manager and transactions. For each one I should confirm that the chosen method really fits the arguments passed, rather than trusting the position of a letter. In particular, a call that receives a resource id should map to a method that accepts one. Any fragment transaction call still left under a one-letter name also needs resolving.

A test should show that behaviour is unchanged. With a null `drawerLayout`, `isDrawerOpen` returns false. `closeDrawer` does nothing when the drawer is already closed and closes it when open. `showMenu` opens the drawer rather than closing it. After setup with a non-null action bar, both the home-as-up and home-button flags are enabled, and setup does not fail when the action bar is absent. A quick check that the drawer view is added at the start edge with full height would pin down the layout parameters.